AutoBlackResultListener implements the internal Stoppable2 and ResultListener interfaces, so it cannot be handed straight to the AndroidX activity-result API or to SwipeRefreshLayout. AutoBlackFragment therefore repeats its refresh-on-success and pull-to-refresh logic inline. The class should plug into those framework callbacks directly, so the refresh behaviour lives in one place.

Today the listener implements Stoppable2 and ResultListener. It reads the result code through a field called `c` and refreshes the fragment when that code is -1, which is Activity.RESULT_OK. Its release() method always refreshes. Because neither interface is a framework type, AutoBlackFragment cannot use the class. It registers its own lambda with registerForActivityResult that checks Activity.RESULT_OK, and it sets a second lambda on swipeRefresh. I want the class to implement SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback instead, read the code through getResultCode(), and rename release() to onRefresh().

The callback is implemented raw, so it stays onActivityResult(Object) with a cast. That means the fragment needs an unchecked cast to ActivityResultCallback<ActivityResult> when it registers the listener. The fragment also swaps its lambdas for listener instances, drops the android.app.Activity import, and imports ActivityResult, ActivityResultCallback and the listener class. Other callers of Stoppable2 or ResultListener that relied on this class still need a check. A test should confirm that a result code of -1 triggers refresh(false), that any other code does not, and that a pull to refresh always does.